Several business-layer helpers, including those in EntertainmentBiz, store an ApiClient result in a local variable only to return it on the next line. This adds noise, makes the wrappers look as if they do more than delegate, and is probably flagged by code-quality checks. Callers must see exactly the same results and exceptions as today.

In EntertainmentBiz, addRecord, submitComment, getRecordIndexes, getCommentCount and deleteRecord each call one ApiClient method, put its value in a local (result or flag), and return that local straight away. The local carries no logic, cast or null check, so it is redundant. FoodBiz.getFoodCount and LessonBiz2 (getWeekIndex, and the queryCourse lookup) follow the same pattern, so I am cleaning them up together for consistency. I will return the call expression directly. The declared return types already match what ApiClient returns, including the int[] from updateRemark, and AppException still propagates through the existing throws clauses.

This is purely structural. I will not touch argument lists. submitComment passes recommend before reputation and a literal 1 instead of type2, and that needs its own look rather than being folded into a cleanup. No test should need to change. Existing tests of these wrappers should still pass unchanged, confirming identical return values and exception propagation.